The model-group lookup in SceneRenderer2 still reads its primary archive from ObjectDefinition, which is being reorganised. The archive handle now belongs on ScriptHelper. The renderer needs to read it from there so it compiles and keeps building model groups from the same archive.

Today SceneRenderer2 packs high, middle, low and id into a 64-bit key and checks modelCache with it. On a miss it calls BrightnessSetting.createModelGroup with ObjectDefinition.primaryArchive and CacheHolderK.secondaryArchive, then stores the result under that key. ObjectDefinition is taking over widget-style fields and script-facing statics such as definitionStore and loader. The primary archive handle probably no longer belongs there, so the renderer should read ScriptHelper.primaryArchive. Nothing else in the method changes: the key packing, the cache lookup and put, the secondary archive and the trailing constant all stay as they are.

I could leave a forwarding static on ObjectDefinition, but that keeps two copies of one handle that can drift apart. Pointing the call at the new owner is cleaner. One edge case matters. ScriptHelper.primaryArchive must be assigned during startup before any scene renders. Otherwise a cache miss would pass null into createModelGroup. I still need to check where it is initialised and whether other readers of the old field need the same update.

A test should check three things:
- A cache miss builds a group from the expected archive.
- A repeat lookup with the same high, middle, low and id returns the cached instance.
- Keys that differ in the low 16 bits of any component stay distinct.